Layout parameters in this fragment and several others are built with bare numbers such as -1 and -2 for width and height. A reader has to know the platform's sentinel values to tell what was meant. The sizes should state their intent (match parent, wrap content) by name, and behaviour should stay exactly the same.

In EchoMvListFragment the list header layout gets an AbsListView.LayoutParams(-1, -1). In showTags, each tag's ViewGroup.MarginLayoutParams is created with (-2, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is that it only makes sense to someone who has memorised the constants. One file elsewhere even carries a comment explaining that -1 means MATCH_PARENT, which is the sort of crutch the named constant makes unnecessary. I'll switch to the named constants and keep the values the same. The stray `(int) 0` cast on rightMargin and the `view.getLayoutParams().width = -1` assignment on the header view are also literals, but I'm keeping this pass to the LayoutParams constructors.

The other literal sites get the same treatment: PlayControlHolder, ListenToFragment, AddEchoFragmentBase, EchoStageHolder and EchoKeyBoardFragment. For each one I'll use the constant reached through the same LayoutParams class that is being built, so the code reads naturally. The values are identical, so there's no runtime change and no behaviour to pin in a test. A compile and a quick visual check of the header and tag layout is enough.